Three worker types (banner, native and the main ad network worker) each carry a near-identical copy of the code that picks and builds a network-specific worker from an ad network key. Any fix or new network has to be made three times, and the copies are already drifting apart. Banner worker creation should share one common path with the others, keeping its current set of networks and returning null for unknown keys or missing SDKs.

Today BannerWorker's companion has a private getWorkerClassName that maps a key (Vungle, Mintegral, Belvevo, or KEY_NEND) to a network name and an SDK class. When isEnable confirms that SDK, it builds the class name from BannerWorker's package plus "BannerWorker_" and the network name. createWorker then finds a constructor taking a String, creates the instance, casts it with as?, and on any failure logs "createWorker failed." and returns null. NativeAdWorker and AdNetworkWorker repeat the same shape with their own tables, so apart from AdNetworkWorker's extra "sdk not found" log the table is the only part that differs.

I'm moving the shared logic into a generic newWorker on AdNetworkWorkerCommon, which all three already extend. It takes the base Class, the key, and a map from key to network name and SDK class. The when-expression becomes a mapOf, and a key missing from the map falls back to empty names, just as the old else branch did. The class name is built from base.name plus "_" plus the network name. For a class in a package this gives the same string as the old package-plus-simple-name form. The old as? cast becomes base.cast. A wrong type now throws instead of giving null, but that exception lands in the same catch, so the caller still gets null and the same log line.

Banner behaviour should not change. Tests should check that KEY_NEND and the three shared keys return the matching BannerWorker_ subclass when the SDK is present, and that an unknown key or a disabled SDK returns null. The other two worker types need the same conversion. AdNetworkWorker loses its separate "sdk not found" log message in the process.